The social-share list adapter has two problems. Its click listener is stored statically, so every adapter shares the last listener set, and a closed screen can stay held in memory. Its addItem also ignores the index it is given and always appends, so the new item can end up at a different position than the one notified. Each adapter should keep its own listener, and added items should land where they are reported.

In socialShareRecyclerViewAdapter, myClickListener is a static field. Whichever adapter last calls the listener setter wins clicks for all instances. A listener that is probably an activity or fragment then stays referenced after that screen closes. DataObjectHolder is a static nested class, and that is probably why the field had to be static: the holder reads it without having an adapter instance. I make the field an instance field and the holder an inner class, so each holder reaches its own adapter's listener. The other route, passing the listener into each holder's constructor, would take more rewiring. The same pattern sits in the sibling adapters, so I fix them the same way.

addItem calls mDataset.add(dataObj) and then notifyItemInserted(index). Unless index equals the old size, the item is stored at the end but announced at index. Using add(index, dataObj) fixes that. An index outside 0..size now throws IndexOutOfBoundsException instead of appending quietly, so callers probably need a check. Tests should cover a middle insert landing at that position and two adapters dispatching to their own listeners.